Method names across the page classes don't say what the methods do. initServices and registerEvents are reused for unrelated jobs: tearing down web views, dismissing a loading dialog, returning the current tab index, reloading a tab. Callers like MainPage end up unreadable. The methods should be renamed after their actual behaviour.

In RankPage, registerEvents reloads the current tab: it reads viewPager.getCurrentItem() and acts only if that tab is non-null. MainPage calls it when the rank button is tapped again while the page is already shown. The override of WebPageBase's abstract initServices detaches each live BrowserTab from its parent and then destroys it. WebPageBase calls that hook on MAIN_ACTIVITY_FINISHED. Neither name fits. The same names also mean unrelated things elsewhere. In MyGamesPage2, initServices returns an index that canPauseSlidingMenu checks. In MyInterestedGamePage it dismisses a dialog.

I'm renaming each method after what it does, not merging them. Here they become reloadCurrentTab and destroyWebViews. Because destroyWebViews is abstract, every WebPageBase subclass has to rename its override, including the empty ones, or compilation breaks. I also need to update all callers, the MainPage javadoc and the BrowserPage comment. Behaviour must not change. A test should confirm that MAIN_ACTIVITY_FINISHED still destroys the tabs and that a repeat tap on the rank button still reloads the tab.